In the beer renderer's accelerometer code, a public float field named `xx` holds the surface impulse that is computed from AccelerationX and AccelerationY and used to deform the beer surface. The name says nothing about its purpose, which makes the deformation logic hard to read and maintain. Give the value a descriptive name. Rendering behaviour must not change.

Right now `xx` is a public float on the renderer. In the accelerometer block it is set to the sum of the absolute values of AccelerationX*0.1f and AccelerationY*0.1f. That value is then added to the vertex entries around posOff with weights 0.5, 1.0 and 0.5, and subtracted with the same weights from the mirrored entries at 45-posOff, 44-posOff and 43-posOff. The value is an impulse pushing one side of the surface up and the other down, and the comment beside it already calls it that. So I'll rename the field to `impulse` and drop the redundant parentheses around it in the six update statements.

I'm renaming rather than turning it into a local, even though the value looks like per-frame scratch. The field is public, and other code in the project might read it. I still need to search the project for any other use of `xx` and update those too. The arithmetic, weights and indices stay exactly as they are. A sanity check should confirm that the surface deformation for a given acceleration matches the current output.